The download test compares each saved segment and the stored key with bytes it fetches from the stub server, but it asks for the old media paths. It should fetch from the paths the server serves now, so the check compares the right content.

Right now the test fetches segments from "/download1/hls/1001/1200000/seg" plus the segment index and ".ts", and the key from "/download1/hls/1001/key". The stub server's media layout is probably being reorganised alongside the other test-harness work, to "/media/1001/720/" plus the index and ".ts" for segments and "/media/1001/key" for the key. Against that layout the old requests would no longer return the lecture's bytes, so the byte comparisons would fail or compare the wrong data. I still need to confirm the exact routes in the stub server.

I only change the two fetch paths. The loop over segments 1 to 6, matched to server indices i − 1, stays the same, and so do the checks on the stored key and the end-of-list line. The test should still show that every local segment matches the served segment at the index one lower, and that the stored key differs from the served key but decrypts back to it.